The person-extraction reply handler no longer matches the person-select widget it updates. That widget's loading and empty views, its current-selection field, its stored result and its preview adapter now go by different names, and the handler still uses the old ones. Until the handler uses the widget's current members, the person picker cannot show results or its empty state. Behaviour must stay exactly the same: hide the loading state, cache every successful reply, and let only the reply for the current selection change the list or show the empty state.

Right now the handler hides `binding.loadingView` and parses the body into an `ExtractPersonEntity`. When the code is 1 and the people list is non-empty, it caches the entity in `personCache` under `formBody.value(1)`. It replaces `currentEntity` and the adapter contents only when that value equals `currentKey`. On a failed reply, or on an exception such as a null code, it shows `emptyView` and clears `currentEntity`, again only for the current key. Every one of those widget members except `personCache` has since been renamed. The handler now needs `binding.loadingLayout`, `binding.emptyLayout`, `videoStyle`, `extractResult`, and `previewAdapter.setItems` in place of `personAdapter.setList`.

I could add aliases back onto the widget. That would leave two names for one piece of state, and the staleness guard depends on reading exactly the field the widget writes when it sends a request. So I'm pointing the handler straight at the current members. The other callers are being updated the same way, such as the chat input view and the music-select listener, so this keeps everything consistent. I still want to check that `videoStyle` is the value the widget puts into form slot 1 when it sends a request. If it isn't, every reply would look stale.

I also need to check that `setItems` replaces the list the way `setList` did and does not append to it. A test should cover four cases. A late success for an older key is cached but does not touch `extractResult` or the list. A success for the current key updates both. A failed or unparseable reply for the current key shows the empty layout and nulls the result. The loading layout is hidden on each of these paths.